The flags that tell the SDK whether the SingSound or Chivox engine is on the classpath have names that read like settings rather than facts about what was detected. The record upload manager's entry point also reads as a one-time init, not a start of ongoing work. Both should be renamed so the evaluation setup reads clearly, with behavior unchanged.

Right now the evaluation setup checks Platform.isSingSound and Platform.isChivox. If both are true it sets initialized to false, reports an error through the listener and the log, and returns. Otherwise it builds a SingSoundEvaluation or a ChivoxSoundEvaluation, whichever flag is set. Those names don't make clear that the values come from detecting which engine SDK is present. I'm renaming them to singEngineAvailable and chivoxEngineAvailable. The constructor path also calls RecordUploadManager.getInstance().init(context), and that method really starts upload work, so I'm renaming it to start. The conditions and the order of checks stay exactly as they are. The both-present rejection still comes before either client is created.

Other files need the same renames. That means the Platform fields and where they get assigned, and the RecordUploadManager method. I still have to look for any other callers of the old names across the project. A test should pin down that both flags true gives onInitError and no evaluation client. It should also check that each single flag picks the matching implementation.